The app routes view injection through a project-local helper, zj.health.patient.BK, rather than calling the Butter Knife library directly. This adds an indirection that hides the library's API. Activities, the header view and list adapters should call Butter Knife's own injection entry point, so the helper is no longer needed.

Today ToolSmokeActivity calls BK.inject(this) right after setContentView in onCreate. It does this so its @InjectView fields and @OnClick handlers bind against the smoke self-test layout. The same BK.inject pattern runs through HeaderView and the adapter ViewHolders, with the (target, view) and (target, activity) forms. What BK adds on top of butterknife.ButterKnife is unclear. If it does anything beyond delegating, that behaviour is lost, so I should check its body before swapping. Otherwise the cleanest move is to call ButterKnife.inject with the same arguments everywhere and drop the BK import.

I keep the call in the same place, after setContentView and before init() and the HeaderView setup, because the views must exist before binding and init probably uses them. Every remaining caller and import of BK needs a sweep before BK itself can go. A simple launch check of this screen should confirm the RadioButton and EditText fields are non-null and the click handlers still fire.